The view's semantics helpers set `testTagsAsResourceId`, which is an experimental Compose UI API. Because nothing opts in to it, the module won't build cleanly, either through warnings or errors depending on compiler settings. It should compile without complaint and still expose test tags as resource ids for UI automation.

`FenraRioV2View` has three private extensions on `SemanticsPropertyReceiver`: `applyLoadingTestTags`, `applyFailedTestTags` and `applySuccessTestTags`. Each sets `testTagsAsResourceId = true`, so automation tools can find the nodes by resource id. That property is marked with `ExperimentalComposeUiApi`, and none of the callers opt in. So the build would report opt-in errors, or warnings that fail once warnings are treated as errors. This probably showed up after a Compose version bump or a stricter compiler configuration.

The smallest fix is to put `@OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)` on each of the three functions. A module-wide compiler flag would also work, but it would quietly allow every `ExperimentalComposeUiApi` API across the module. Opting in per function keeps that acceptance scoped to these setters and leaves runtime behaviour unchanged. Other views that set the same property probably need the same annotation, so they still need a check. A test should confirm the tagged nodes are still reachable by resource id in the loading, failed and success states.